When one of the three MIDI sounds cannot be created, sound-on play breaks. Once a player fails to load, the ones after it are never made. Every place that plays the start, kick or goal sound assumes its player exists. After a pause and resume, a player that could not be remade can still point at the old, closed player. With sound enabled, a missing player should simply mean that sound stays silent while the match carries on normally. Today the game can fail at the first kick, goal or kickoff instead.

Right now createPlayers builds startMusic, kickMusic and goalMusic in order inside one try block. Each is set to play once and prefetched. The first failure skips the players after it, and only its message is printed. It never touches the fields before assigning them. So whatever they held before stays there if an earlier player fails. Every play site checks only soundOn == 2 before calling start() on the player. That covers the kick on key 256 while ballState is 1, the three red shots, the two goal-timer branches, stateTimer reaching 40, and the two places that set screenState to 10.

There are two failure shapes. On a first load where creation fails, the later fields are null. The play sites then call into a null reference, which the surrounding try probably is not written to handle. After a pause has closed the players, a resume that fails partway leaves the later fields pointing at closed players. That is worse than null, because it looks usable. So I want createPlayers to clear all three fields first. After that, any player it fails to make is reliably null, whatever happened before.

I could instead wrap each start() in a broader catch, or keep a separate "sound available" flag. A flag would have to be kept in step with three independent players, and a broad catch would hide real errors. A plain null check alongside soundOn == 2 at each site is simpler. It keeps the existing control flow, and each site checks the specific player it plays: kickMusic for kicks and red shots, goalMusic for both goal branches, startMusic for kickoff and the two new-match paths. That way a failure in goalMusic alone still leaves the kick sound working if kickMusic was created. Because creation stops at the first failure, that can only happen for players made before the failing one. I also want to extend the createPlayers doc comment so it states that skipped players stay null and each start() call passes them by.

For edge cases, I need to keep the soundOn == 2 condition first so that turning sound off behaves as before. The goal branches only play when goalTimer equals 1, and the null check must sit inside that test so the timer still advances. Nulling at the top of createPlayers assumes the pause path has already closed the old players. If it has not, those would just be dropped and collected, which still needs a look but should not change play.

The test should start a game with sound on and confirm startMusic reaches STARTED. It should then go back to the menu, set all three players to null and start a new game. Finally, it should wait until secondsText reads "59", showing the clock runs and the match continues with no players at all.